The screen-capture Xlet draws compiler warnings from dated Java idioms. It boxes the screen width and height through the deprecated Integer constructor, and it walks the image writers with a raw Iterator and an explicit cast. The code should compile cleanly without deprecation or unchecked warnings. Capture behaviour, including how missing or bad properties fail, must stay the same.

At present the capture path reads com.taldeTra.screen.width and com.taldeTra.screen.height through System.getProperty. It casts each result to String and wraps it in new Integer, which auto-unboxes into an int. That constructor is deprecated. It also allocates a throwaway object, and the String cast is redundant because getProperty already returns String. Integer.parseInt returns the primitive directly. It throws NumberFormatException for non-numeric text, as the constructor does. For a missing property, parseInt(null) also throws NumberFormatException. So the existing comment, which says a missing property or non-numeric text escapes as an unchecked exception rather than an AWTException, still holds. Integer.valueOf would also work, but it would bring back boxing for no gain.

The writer lookup gets the raw Iterator from ImageIO.getImageWritersByMIMEType and casts next() to ImageWriter. That method returns Iterator<ImageWriter>, so typing the variable removes the cast and the raw-type warning. The hasNext check stays as it is, so with no writer for the MIME type nothing is saved, just as before. There is no behaviour change to test. A build with -Xlint showing no deprecation or rawtypes warnings for this code is the check.